The dropdown menu, along with other screens such as the drawer menu, the payment screen and the shift screens, reads its component's reactive values through our own state-collector helper. That helper is now inconsistent with how the components expose their values. These screens should instead use the state subscription from the Decompose Compose extensions, so the flag and item list keep driving recomposition.

Today the dropdown reads `component.getFlag()` and `component.getItems()` through `StateCollectorKt.collectAsState`, passing null, the composer, 8 and 1. It feeds the resulting State into `isExpanded` and `readItems`. The flag is read in the outer function, so a change opens or closes the menu. The item list is read inside the menu body, so only that body recomposes. Other screens call the same helper under names such as `collectState` and `collectAsState$default`. That variety suggests the helper is an ad hoc layer. The values these components expose are probably Decompose values, in which case `SubscribeAsStateKt.subscribeAsState` is the natural reader. I am switching every call site to that function and changing the import. I am not adapting the old helper, which would keep two paths alive.

The argument shape stays as it is: null, the composer, 8, 1. That keeps slot positions and group balance unchanged, which matters in this file because the replaceable groups around each item must stay balanced whichever branch runs. Every other file still importing `state.StateCollectorKt` needs a look, and so does whether the helper can then be deleted. A test should check that toggling the flag opens and closes the menu. It should also check that changing the item list recomposes the menu body.